The purchase success screen has no shared state saying a share is under way. The share-menu and Instagram paths need one place to mark a share as started, and a Facebook share's result has to be able to mark it finished. The view model's result handling should also use Facebook's callback manager, so the Facebook dialog's results reach it.

Today the view model holds only `isLoading` and `shareIntents` beside `sharingHelper` and `callbackManager`. The callers have moved on. `ContextMenuActionListener` now sets `model.isSharing.value = true` next to `isLoading`, and the activity's new `shareOnInstagram` does the same, so the view model needs an `isSharing` state of the same `MutableLiveDataState<Boolean>` type. The Facebook share now goes through the SDK's dialog and `AppCallResultCallback`, which hand results to a `com.facebook.CallbackManager`. So I keep the `ActivityResultHandler` name as an alias for that type rather than writing a bridge from the old handler, and the existing `callbackManager` field needs no other change.

The listener's comment is clear that the flag is raised before a branch is chosen. It stays raised when that branch finds no link and shares nothing, and only the Facebook result callback clears it. I'll record that on the property. Whether the Instagram and no-link paths should lower it still needs a look. A test should pin down that starting a share raises the flag and that a Facebook result lowers it.